The restart lambdas for our Compose screens store their two integer arguments in fields named `flags` and `flags2`. From those names nobody can tell which one carries the changed-state bits and which one carries the default-argument bits. Readers then misread the recomposition path. The fields and constructor parameters should say what each integer means, and behaviour should not change.

The GPTSuggestionReviewSkeleton restart lambda captures a `Modifier` and two ints. In `invoke`, it ORs 1 into the first int, passes that through `RecomposeScopeImplKt.updateChangedFlags`, and sends the result to `GPTSuggestionReviewSkeleton` as the changed argument. The second int goes through untouched as the defaults argument. So `flags` holds changed bits and `flags2` holds default bits. I want to name them `changedFlags` and `defaultFlags`, which are the names `BottomPageContent` and `MyCartSkeletonContent` already use. I'm keeping the existing field layout and ordering instead of restructuring.

This is a pure rename. The argument order to `GPTSuggestionReviewSkeleton`, the OR with 1, and the pass-through of the defaults all stay as they are, and I'll update the inline comment to match. Sibling lambdas such as ImageGalleryContent, RatingBarContent and GPTSuggestionCommentContent get the same flag rename, plus clearer names for their captured parameters. I still need to check that nothing reads the public `flags` or `flags2` fields directly. A test could confirm that invoking the lambda forwards `changedFlags | 1` through `updateChangedFlags` and forwards `defaultFlags` unchanged.